The chat screen tests cover text messaging and history paging. They do not cover the richer flows a visitor relies on. The first is picking a photo from the gallery: it should be compressed, uploaded, appear in the conversation, and open a preview when tapped. The second is holding the voice button to record, which asks for microphone permission first, then sends the clip and plays it back on tap. The third is text shared into the app from another application, which should land in the chat as a sent message. These flows break quietly, so end-to-end coverage is wanted for each.

The test class already drives a real chat session against a fake server. Helpers like open, view, row, rows, texts and SdkExample.await let me click through the UI and then check both the rendered rows and ChatServer.lastVisitorMessage. The existing scroll test proves that rows and paging work. Nothing yet touches attachments, the recorder, or launching the chat from a share intent. Those are the paths most likely to regress, because they cross into other activities, permissions and media APIs.

For the image flow I want a real gallery round trip rather than handing a fabricated result intent to the chat. So I write a small PNG into the public DCIM directory. I open the "others" panel, tap the choose-from-image entry, and take the intent the chat started for a result. I build ImageSelectorActivity from that same intent and check that its list shows my file first. I click that item, then feed the gallery's result code and intent back through receiveResult. This checks the contract between the two screens, not just the chat alone. After that I wait for a second row whose retry count is zero, meaning the upload finished. I assert that its type is IMAGE, that the attachment metadata holds the local path, and that the tag is an https URL. I also check that the server saw a "chat.upload" message. Tapping the image view should start a preview activity whose "url" extra is the local path.

Voice is harder. The first long press should trigger a RECORD_AUDIO permission request rather than start recording. So I check the requested permissions and grant them through the application shadow. I call onRequestPermissionsResult with an all-zero grants array, which means granted, and press again. Now exactly one file should exist under StoragePaths.RECORDER_DIR. The shadowed recorder probably leaves that file empty, and an empty file might be treated as a failed recording. So I write a tiny AMR header into it before releasing with ACTION_UP. I then expect a VOICE row with an https tag, and the file name should appear in the last visitor message.

Playback needs ShadowMediaPlayer to know the data source. I register media info with a 2000 ms duration for that path, then tap the voice bubble. AudioPlayer keeps its MediaPlayer in a private field named player. I read it by reflection instead of adding a test-only accessor to production code, and assert isPlaying. It is brittle if the field is renamed, but it keeps the product API clean.

For sharing, I close the current chat and reopen it with an ACTION_SEND intent that carries text/plain content. The assertion has to wait until the server has received something and the last row's retry count is zero. The outgoing payload must contain the exact msg text. The last rendered text must equal the shared string, so the content must not be trimmed or mangled, which matters with mixed Chinese and ASCII input.

The new imports cover these APIs. Other parts of the project probably have to change for these paths to work under the test environment. The fake server likely needs an upload endpoint that returns https URLs. SdkExample.openChat probably needs an overload that accepts an intent. I still need to check those pieces.